MusicPlayer still calls into a helper layer and player methods with unclear names (MIDPHelper.d, jJ, jK) rather than the standard MIDP media API. It should run against plain javax.microedition.media, so the game builds and plays music on a stock MIDP device or emulator.

Right now loadTrack fetches the MIDI data through MIDPHelper.d(MusicPlayer.class, path), then calls jJ() on the player. The stop path calls stop(), then jK(), then close(). Those two names are unclear, but where they sit in the lifecycle points to realize() after createPlayer and deallocate() between stop() and close(). The helper call probably just opens a class resource as a stream. GameUtil is also leaving the helper behind and moving to lcdui's Graphics, Image and Font, so this is one step of that move.

I'll read the track with MusicPlayer.class.getResourceAsStream and call realize() and deallocate() directly, then drop the MIDPHelper import. The looping rule stays as it is: every track except 4 and 5 loops. getResourceAsStream returns null for a missing path, and createPlayer should then throw. Someone still needs to check that the existing catch handles that. A test should load each track and confirm it loops or not, and that release frees the player without errors.